Starting the web application is fragile and hard to troubleshoot. When startup fails, the reported error carries none of the underlying cause. A directory that exists but cannot be written to slips past the permission check. The generated HTML file can leave its writer open if writing fails. Addresses or key values containing backslashes or dollar signs, such as Windows paths, come out corrupted or make generation fail. Each of these should produce a correct page or a clear error.

The startup catch-all replaces any exception with a new IOException carrying only ERROR_MESSAGE_STARTUP_ERROR. The stack trace of the real failure is lost, so passing the caught exception as the cause is the obvious fix. The directory check uses `!exists() && !canWrite()`. A missing directory already reports canWrite as false, so that condition amounts to "does not exist". An existing read-only directory never triggers ERROR_MESSAGE_STARTUP_PERMISSION and fails later, at FileWriter, with a less helpful error. Switching to `||` rejects both a missing directory and an unwritable one. The BufferedWriter is closed only on the success path. Putting write and flush in a try with close in finally fixes that without reshaping the method. I stay with a plain try/finally instead of try-with-resources because it is the narrower change.

In generateHtml, the address and the value from getCryptographyPassword go straight into replaceAll as replacement strings. There, `$` is read as a group reference and `\` as an escape. A Windows path loses its backslashes, and a stray `$` throws. Wrapping both values in Matcher.quoteReplacement makes them literal. I keep the regex patterns REPLACING_ADDRESS and REPLACING_KEY as they are.

Tests should cover several cases:
- An address with backslashes and `$` appears verbatim in the generated file.
- A key value with the same characters also appears verbatim.
- An existing non-writable directory raises the permission message.
- A wrapped startup failure exposes its original cause.